Analytics never records that the app was launched, so launch counts and launch timing cannot be read from our event log. When the splash screen loads, an "App Launched" event carrying the launch duration should be logged, and it should come before any sign-in event.

SplashFragment's view setup already calls Logger2.getInstance().launchTracker.setAppLaunchDurationSecs() to capture the splash start time. Nothing turns that into an analytics event, though, so the launch shows up nowhere in the event log. The other analytics work in progress has the same shape: sign-in in LoginController and viewed screens in BaseActivity each log a typed event through Logger2.logEvent. I'll follow that pattern here with an AppLaunchEvent logged right after the duration is set.

Putting it after the tracker call matters, because the event probably reads its duration from launchTracker. Logging it before would likely report a missing or stale value. Doing this in the splash view setup, rather than in Application startup, keeps it next to the existing timing capture and ahead of login.

A Robolectric test should check the logged line under the "Event" tag: "App Launched" with a numeric app_launch_duration, appearing exactly once, and ordered before "Signed In".